In the IPSS questionnaire screen and the encyclopedia list screens, code still reads fields and calls adapter, header and request-builder methods through single-letter names like `a`, `b`, `c` and `e`. Nobody can tell what these mean. They should be called by descriptive names so the questionnaire and list flows can be understood and changed safely.

ToolIpssActivity reads question models through opaque members. It keys `answerScores` by `q.id`, fills the pager adapter with `pagerAdapter.c(questions)`, and sets the question label from `.title`, both for page 0 and in `showQuestion`. The neighbouring encyclopedia activities have the same problem with `item.a`/`item.b`, `c(layout)`, `a()` for the adapter size, `HeaderView.a(name)` and the `RequestPagerBuilder` chain. I want all of these to use meaningful names. For the IPSS screen that means `questionId` as the score key, `addAll` on the adapter and `text` for the label. This lines up with the answer model, which carries `score`, `questionId`, `text` and `selected`.

This is a rename only, so behaviour must not change. The keys still have to be the question ids 1..7 that goToQuestion counts up from 1. Page 0 still needs `showQuestion(0)` run by hand, and the offscreen page limit still stays at `questions.size()`. The question model class, the adapter base class and the other callers probably need the same renames, and I should check each one. A test should open the activity and check that the count label reads "1/N" and that the first question's text shows. It should also check that paging keeps earlier selections and updates the label.